The batch steps in the IN module, such as the INCCAPACF801 reporting partitioner, build their property context through the module's own INBatchUtil helper rather than the framework's shared utility. This duplicates framework logic and ties IN jobs to a local copy. The steps should use the framework's common way of retrieving the property context.

Right now getListOfItems in INCCAPACF801ReportingPartitioner calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from the context. Other IN writers, processors and batchlets do the same, and several already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO. NGBatchJobUtil already offers retrievePropertyContext with the same two Properties arguments, so switching to it is a call-site swap. I'd rather do that than keep a forwarding method in INBatchUtil.

The risk is in behaviour. I still need to confirm that NGBatchJobUtil's version merges job and step properties the same way, especially how it resolves job parameters like AS_OF_DATE_TIMESTAMP. If it differs, the partition ranges could change. In files that already import NGBatchJobUtil, the INBatchUtil import simply goes away. Every other IN call site has to move too before INBatchUtil's copy can be dropped. A test should check that the partitioner reads the same as-of date from given job and step properties.